Toggling the "maintain image resolution" switch in settings updates the stored save resolution, but the shared width and height used elsewhere stay at their old values. They should always match the newly chosen size, so saved images use it right away.

Right now the listener on maintainImageResSwitch stores either MaintainImageResolution.MAINTAIN or RES1600 through Settings.get().setSaveImageResolution and then calls setupImageResUI(true). Nothing in that path refreshes the shared width and height preferences that derive from the stored size. Code reading those values probably keeps seeing the previous size until something else rewrites them. I'll call CommonMethods.setSharedPreferencesForSaveImageFormatAndResolution(this) immediately after storing the resolution and before rebuilding the UI. That reuses the existing helper instead of duplicating the width/height logic here. I'm not moving the call into setupImageResUI, because that method probably also runs when the screen is first set up, where no write is wanted.

The existing comment claims that setChecked(false) in the lite branch re-enters the listener and stores RES1600. A setChecked made inside the listener does not call it again, so that claim is wrong. The lite branch returns before storing anything, so it needs no preference update, and I'll correct the comment to say so. A test should toggle the switch off and on and check that the shared width and height match RES1600 and MAINTAIN respectively.